The pull-to-refresh header's RefreshHeader callbacks use meaningless parameter names: v, i and i1 in onHeaderMove, b in onStateFinish, and l in setRefreshTime. Readers cannot tell what each value means without looking up the interface, and the frame-selection comment is written in terms of "v". Rename these parameters to say what they carry, and keep the comment accurate. Behaviour must not change.

Right now onHeaderMove(double v, int i, int i1) works out the frame index as (int)(sum * v * 0.4). It returns early while intervalManager is running, and it resets curr to 0 when the result passes sum. The comment's worked example says "v = 0.5 gives frame_14", so it refers to that opaque name. From how v is used it is the pull offset as a fraction. The two ints are probably the current offset and the per-move delta. So I'll name the three offsetPercent, offsetY and deltaY. onStateFinish's boolean is most likely the success flag, so it becomes success. setRefreshTime's long is the last refresh timestamp, so it becomes lastRefreshTime. The names are my reading of the RefreshHeader interface, and I should confirm them against its declaration.

This is a pure rename. Java overrides are matched by signature and not by parameter names, so @Override still binds and no callers are affected. The only body that uses a renamed parameter is the prx calculation, so that one expression changes. I'll rewrite the comment with the new name and rewrap it, but keep the numbers as they are: the 70 × 0.5 × 0.4 = 14 example and the point that above 2.5 it falls back to frame_0. No test is needed beyond making sure the code compiles and the header animation looks the same.